The VPN service class is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, l, l2, str2, strArr and find_free_port, and there is clutter: values unboxed into locals that are never used, an unused copy of TAG, and needless casts of the traffic history lists to ArrayList. Anyone reviewing the routing, DNS forwarding or traffic accounting has to decode what each value means. I want the class to read clearly, with descriptive names and no dead code, while its runtime behaviour stays exactly the same.

Today `updateNotification` reads two counters from `TrafficReader.read()`, unboxes them into `longValue` and `longValue2`, feeds `longValue / 5` to `trafficStats.addTx` and `longValue2 / 12` to `addRx`, and then passes the boxed originals to `recordTraffic`. `recordTraffic` also unboxes both values into locals it never uses. Then, if `TrafficHistory.enabled` is set, it drops the oldest entry from each history list and appends the new value, casting each list to `ArrayList` first. `onStartCommand(Intent, int i, int i2)` hands `i2` to `StatusPoller`. The connect runnable builds `strArr` (DNS servers) and `strArr2` (the remote plus two more hosts), loops over them with `str2` and `str3`, and picks `find_free_port` for the local DNS listener before formatting it into `format` for `TunnelRelay`.

None of this is wrong, but the names hide intent. The two arrays are easy to mix up: the first loop adds routes with `false` and the second with `true`, and only the array contents tell you which set is excluded and which goes through the tunnel. So I'm renaming with the Android meaning in mind. The arguments become `flags` and `startId` to match the `onStartCommand` signature, and `StatusPoller` takes `startId`. The traffic values become `sent` and `received`. The arrays become `excludedHosts` and `dnsServers`, with loop variables `host` and `dnsServer`. The port and formatted address become `dnsPort` and `dnsAddress`, since they are the local DNS endpoint given to both `UdpListener` and `TunnelRelay`.

I'm also removing the unused `str = TAG` local and the dead unboxed locals. In `updateNotification` I divide the boxed `Long` values directly. Auto-unboxing gives the same long division, so `sent / 5` and `received / 12` produce what they did before. `Integer.valueOf(dnsPort)` can go in the `String.format` call because varargs boxing does the same thing. Once the casts are gone, `ArrayList` is no longer imported.

Dropping the casts relies on the declared type of `TrafficHistory.rxHistory` and `txHistory`. That still needs a look: they should be a `List<Long>` or similar, so that `remove(0)` and `add(Long)` resolve without the cast. The literal `0` is an int, so `remove(0)` still binds to `remove(int index)` and not `remove(Object)`, and it removes the oldest entry as before. If the field is a raw or differently typed collection, the cast-free calls might not compile or might pick a different overload, so I'll confirm the declaration before relying on it.

There is one subtle edge case. In the current `recordTraffic`, the unused `l.longValue()` call throws a `NullPointerException` on a null counter before anything is added, and the catch block swallows it. Without that unboxing, a null could be appended to the history lists. In practice `updateNotification` already unboxes both values for the divisions before it calls `recordTraffic`, so a null fails there first. The `TrafficReader.read()` call sits inside a try there too, so I expect no observable change. Still, I'm noting that the guard now lives in the caller.

A test should pin down that behaviour is unchanged. For given counter values, `addTx` and `addRx` should receive sent/5 and received/12 using integer division. With history enabled, each list should keep its length, drop the head and append the newest value, with received going to `rxHistory` and sent to `txHistory`. With history disabled, neither list should change. Around the connect path, a check that excluded hosts get non-tunnelled routes and DNS servers get tunnelled ones would guard against the two arrays being swapped during the rename.